Several public fields on Hero have names that do not match what they do, which makes the enemy damage code hard to follow. The value subtracted from an enemy's strength on every hit is called speedBase, although it acts as the hero's defense. The amount of health a hit just cost is stored in hitFlash, and the tutorial progress counter is called stageIndex. Please give these, and the flag enemies check before resuming an attack, names that say what they hold, and update their readers and comments. Gameplay must not change.

In Enemy, each of the three hit paths rolls damageRoll as Math.abs(random.nextInt() % 4) + 1. It then compares strength against hero.speedBase. If strength does not exceed it, the hit costs 1. Otherwise it costs strength - speedBase + damageRoll, halved by integer division when Hero.guardBuff is set. The cost comes off extraHp when extraHp is positive and off hp otherwise, and the same amount goes into hero.hitFlash. Hero later passes hitFlash to GameScreen.drawNumber to show the number above the player while hurtTicks is between 1 and 2. So speedBase is a defense stat and hitFlash is the damage just taken. Neither name says so, and the comments repeat the wrong words.

The kill path in Enemy raises hero.pendingTransition only when tipShown is set and hero.stageIndex equals 2. GameScreen uses the same field to index its TIPS table and to respawn the tutorial enemy, so the field is the tutorial step, not a stage. The check before an enemy resumes attacking reads hero.busy. It sits in Hero next to skillImages and selectIndex, so it probably means the hero is casting a skill. I still need to confirm where Hero sets and clears it before I settle on casting.

I will rename speedBase to defense, hitFlash to damageTaken, stageIndex to tutorialStep and busy to casting. In Hero I will also rename selectIndex to selectedSkill, and the static tier bytes to per-skill levels, since they belong to the same confusion. I could add accessors or keep the old fields as aliases, but these fields are public and written directly in many places. Two names for one value would let old and new uses drift apart. A straight rename across every user means the compiler flags anything I miss.

The arithmetic has to stay the same, character for character. Each of the three blocks in Enemy repeats the same formula four times, and Monster has its own version with a 1..2 bonus and a flat 2..3 hit. It is easy to rename one occurrence and miss its twin. So I will make sure no reference to speedBase or hitFlash survives anywhere. The comment examples need the new word but the same numbers: strength 40, defense 25 and roll 3 give 18, or 9 with the buff. Monster's example of 42, 20 and 2 gives 12. The tutorial check against 2 and its pendingTransition effect also stay as they are.

Beyond this file, Hero's declarations, its reset code that sets defense to 10 and damageTaken and tutorialStep to 0, and its damage-number drawing all change with it. So do Monster's attack-resume check and damage code, and GameScreen's tutorial tip and respawn logic. The status screen and any save or load code that touches these fields or the tier statics still needs a look. Anything that persists them by position rather than by name should keep working, but I will confirm that.

A test should pin the damage results across the rename. With a seeded random, it should check the hp and extraHp cost and the recorded damageTaken for strength at or below defense, above defense, and above defense with guardBuff. The guardBuff case should confirm the integer halving. It should also check that killing the tutorial enemy sets pendingTransition only at tutorialStep 2 with tipShown, and that an enemy does not return to attacking while the hero is casting.